AppListViewModelFactory is hard to read: it implements an interface and returns a type with unclear short names, and its null check on the context goes through an unclear helper. It should use the standard lifecycle view-model factory names, so it stays readable and matches the view model it builds.

Right now the factory implements Y_2, overrides a(Class) returning W_2, and checks the constructor's context with Z1.i_2.e(context, "context"). The body does the real work. It accepts the requested class if isAssignableFrom says AppListViewModel fits, meaning AppListViewModel itself or one of its supertypes, and throws for anything else. AppListViewModel is being moved to extend ViewModel, so the factory has to match. I'll implement ViewModelProvider.Factory, override create(Class) returning ViewModel, and use Intrinsics.checkNotNullParameter for the null check. I could rework the factory into a different construction style, but keeping the same class and only renaming keeps callers and the branch logic untouched.

The behaviour must not change. Any caller that still refers to the old type names probably needs updating too, and I still need to look for those. A test should check three things. First, create returns an AppListViewModel both for AppListViewModel.class and for ViewModel.class. Second, it throws for an unrelated class. Third, constructing the factory with a null context fails, naming the "context" parameter.